ChangePassWordTask and the other user and order tasks route their wait dialog through DialogHelper's show/dismiss wrappers, null-context guards and cancellation hooks. This makes a simple dialog lifecycle hard to follow. Each task should plainly show its dialog before work and dismiss it afterwards, consistently across tasks.

Right now ChangePassWordTask creates its dialog only when context is non-null. It calls DialogHelper.showSafe in onPreExecute and dismissSafe in onPostExecute, and it also overrides onCancelled to dismiss. The empty super calls and the extra guard add noise. I want the dialog handled directly: always create it in the constructor, call dialog.show() before the work and dialog.dismiss() when the result arrives. The hint logic stays as it is. RegisterTask gets the same treatment. The optional-dialog tasks (BaseUserTask, BaseOrderTask, LoginTask, RobCargoTask, DriverInfoUpdateTask) keep a plain null check, because their dialog exists only when showDialog is set. Their unused context and showDialog fields can go, except LoginTask's context.

Edge cases: without the guard, a null context now reaches createWaitDialog and then dialog.show(). Without onCancelled, a cancelled task leaves its dialog on screen. I still need to check that callers always pass a real context and never cancel these tasks. A test should pin down that the dialog is shown on start and dismissed after both the success and the failure result.